SaveSelectedPlace still imports AccountEvents from the old `ad` package. It also builds its list state through `l1_2.m`, a helper whose name says nothing. The rest of the places and checkout code now uses the shared `events.AccountEvents`. This file should match, so the code compiles consistently and reads plainly.

At present SaveSelectedPlace appends savedPlace to the existing items and inserts it at the front of viewModel.addresses. It then dedupes the appended list by id, which keeps the first entry per id, so earlier entries win. That deduped list goes through `l1_2.m` to produce the state list that is published as a ResultEvent. The purpose of `l1_2.m` is unclear from its name. Sibling code is now switching its AccountEvents import to `events.AccountEvents` and building state lists with Compose's `toMutableStateList()`. Leaving this file on `ad.AccountEvents` and the odd helper makes it the one outlier.

I'll change the import to `events.AccountEvents` and call `toMutableStateList()` directly on the distinctBy result, as ListStateUpdater and WishlistManager are doing. I'm not adding a new wrapper. I'm assuming `l1_2.m` just wraps a collection in a snapshot list, but that still needs a look to confirm there's no hidden ordering or copying behaviour. The dedupe order and both emissions stay as they are. A test should pin down that a savedPlace whose id already exists does not replace the earlier entry in the published list. It should also check that the list is a mutable snapshot list.